The composable lambda in PrivacyItemsPrimary returns an unclearly named value, A6.p_2.a, where it means "no result". Every callback of this kind should return Kotlin's standard Unit so readers see the intent directly and the return matches what Kotlin callers expect.

PrivacyItemsPrimary implements N6.f_2. It renders the string resource for titleId, then a space and the number, as padded text through TextContent.text, and ends by returning A6.p_2.a. That name says nothing. It stands for the unit result, and the same value appears across the codebase: ControllerAction, TextFieldLayoutPlacer, CardContent, the coroutine classes and others all return it. I am replacing it everywhere with Unit.INSTANCE and adding the kotlin.Unit import, not leaving a local alias in each file. An alias would keep the unclear name alive.

The rendering logic stays untouched, so only the returned object changes. One risk still needs a look: any code that checks the result by identity against A6.p_2.a would stop matching once some classes return Unit.INSTANCE. That is why the swap has to happen in all the sibling files together, along with the related moves to ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. A test should pin down that the lambda still draws the title-plus-number text and returns Unit.INSTANCE.